The string lookups in ChatInputLayout, and across the app's UI code, go through ResourceManager's oddly named getString3 method. That makes the calls harder to read and keeps them tied to a name that suits no one. Every caller should use the plain getString accessor so that localized text is fetched one consistent way. Displayed text must stay the same.

In ChatInputLayout, three calls use ResourceManager.getInstance().getString3. Two set the send button's text from R.string.send: once in setup and once when actionType is 101, where the button is also disabled. The third shows the input_too_long_basic toast after the input is trimmed. Why this method carries the suffix "3" is unclear. The same pattern shows up in KRoomInfoFragment, GiftViewPage, LiveNoticeAdapter, PhotoCropActivity and GiftInputLayout. I'm switching all of them to getString(int) with the same resource ids and changing nothing else. That includes KRoomInfoFragment's static role-name fields, which still resolve once at class load.

This only holds if ResourceManager's getString returns the same localized text that getString3 did. That applies to locale handling in particular, and to format strings such as kroom_number, which goes through String.format. I still need to check that. I also need to search the project for any remaining getString3 callers before deciding whether the method can go. A test should confirm that the send button label and the too-long toast show the same text as before.